The private helper in OperationSet that joins request parameters into one command string is misspelled "joinFeild". Every request builder in the class calls it: login, register, the temp-password calls, the user and device management calls, and others. So the typo shows up dozens of times, and anyone reading or searching the code trips over it. Please correct the spelling to "joinField" everywhere in the class. The parameter strings sent for every command must stay exactly the same, including field order, separator and values.

Right now OperationSet has a private static method, joinFeild(Object... params), that hands its arguments to Guava's Joiner.on(COMMAND_SEPARATOR_FIELD).join(params). Every request factory builds a ResponseTask for some CommandCodes value, passes the joined string to setParams, and attaches the callback. That includes the methods in the nested Users class (login, register, logout, forgetPassword, and the rest) and the device and temp-password builders further down. The only problem is the name: "Feild" is a misspelling of "Field". It makes the helper harder to find by search and looks careless in a class that nearly every network call passes through.

The fix is a plain rename of the declaration to joinField, with every call site in the class updated to match. The body stays the same: the same Joiner, the same separator constant, the same varargs signature. Because the method is private to OperationSet, nothing outside this class can refer to it. That means the rename can't break other files, and I don't need a deprecated alias under the old name. Adding a second, correctly spelled method that delegates to the old one would only leave two names for one thing, which is the reverse of the aim.

I have to keep every argument list exactly as it is. Several calls have oddities I must not "fix" while I'm here. ModifyUser passes a leading literal 0. The device-info call passes 0,"",0,"" placeholders in the middle. modifyDeviceAttribute passes !current?0:1. checkVersion passes the literal "android" and the renrifen constant. register passes mobile twice. The argument order in these lists is whatever the server expects, so my change only touches the method name at each call. The same goes for the other misspellings I notice, such as deivicename, deivcesn, changDeviceType and remoteunlocking. Some of those are public method names, and renaming them would reach into callers in other files. That is a separate change and beyond this task.

Joiner has one edge case worth keeping in mind: it throws on a null element unless configured otherwise. Several builders pass strings that could be null, such as token, auth and name. Renaming doesn't change that behaviour either way, and it stays exactly as it is today.

After editing I'll search the whole file for "joinFeild" to make sure no call site was missed, since any leftover one would fail to compile. I'll also confirm no other file references the name; being private, none should, but a quick project-wide search costs nothing. The long multi-line call in the device-info sender needs particular care, because its argument list wraps onto a second line.

For a test, the useful thing to pin down is that the output is unchanged. A unit test can build a few representative tasks and assert that the params string equals the expected COMMAND_SEPARATOR_FIELD-joined values in the current order. Good candidates are login, ModifyUser with its leading 0, modifyDeviceAttribute for both values of current, and checkVersion. If such tests already exist they should pass untouched. Passing tests, plus a clean compile with no remaining references to the old name, show the change is purely cosmetic.